The CSV stats writer formats numbers in the JVM's default locale. On machines whose locale uses a comma as the decimal separator, values such as 12345.679 come out as 12345,679. That comma splits one value into two CSV fields and breaks the file. Numbers should always use a period, whatever locale the host runs in.

CSVStatOutput builds numberFormatter from NumberFormat.getInstance(), which follows the default locale. It sets three maximum fraction digits and turns grouping off, so thousands separators are already gone. The decimal separator still comes from the locale, though. Under a locale like German or French it becomes a comma, and the existing comment admits this. Every fractional value then spills into an extra CSV column.

The fix is to pin the formatter to Locale.ROOT. That keeps the same NumberFormat setup and the same fraction and grouping settings, and only makes the separator a period. I could instead swap the comma out afterwards or use String.format. Pinning the locale is smaller, though, and keeps the rounding behaviour as it is. The comment needs rewording to describe the root locale. A test should set the default locale to one with a comma decimal, format 12345.6789, and expect exactly 12345.679.